The details screen has two problems. When there is no trailing divider, the message items never appear, and the list skips straight to the franchises header. Also, the items collection outlives the screen's view: it keeps pushing items into an adapter after the view is destroyed, and it stacks a new collector every time the view is recreated. Messages should always show, and the collection should stop together with the view.

In onViewCreated, the fragment starts collecting viewModel.items inside viewModel.viewModelScope, and the comment there says so. The view model outlives the fragment's view, so each view recreation adds another collector. Old collectors keep calling setItems on adapters that belong to destroyed views. I'll switch to viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView, update the comment, and add the lifecycleScope import. I'm using the view lifecycle owner rather than the fragment's own lifecycleScope because the adapter and RecyclerView are tied to the view, not to the fragment instance.

In the item-building code, messages are only added when the last one is a DividerItem, and in that case the divider is stripped. Otherwise nothing is added, so the messages silently vanish. The missing else branch should add all of messages.value. An empty messages list falls into that branch, which is harmless. A test should check both cases, with and without a trailing divider, and confirm that FranchisesHeaderItem still follows the messages.